In the dictionary document handling, the background callback passed to `run` for export, import and restore names its parameter `job`. It is actually an Android context: it supplies the cache directory and content resolver, and it is passed to `LocalDictionaryBackup` and `WordDictionary.get`. The name misleads readers into thinking it is a job or task object. Rename it so the callback reads as working with a context. Export, import and restore must behave exactly as they do now, with no other changes.

Inside the lambda handed to `run`, the parameter called `job` is used only in context-like ways. It calls `getCacheDir()` to create the staged temp file and `getContentResolver()` to open the picked URI for writing with "wt" or for reading. It is also passed to `LocalDictionaryBackup.export`, `LocalDictionaryBackup.restore`, `name(...)` and `WordDictionary.get`. Because "job" suggests a work item or handle, anyone reading the staging and cleanup logic has to check what type it really is before understanding the code.

I am renaming the parameter to `context` and changing every use inside this lambda. That covers the temp-file creation, the export branch, the copy-in stream, the restore branch, the `name` call and the `WordDictionary.get` call. I am not adding a cast and not changing how `run` supplies the value. This is a pure rename, so nothing else in the file needs to change. I still need to check that no outer variable named `context` is captured by this lambda, because Java rejects a lambda parameter that redeclares an enclosing local. A field with that name would only be shadowed, and the lambda body never needs the outer value.

The behavior stays the same: the same temp file prefix and suffix, the 256 MiB cap on export copies, the per-type read limits, and the restore-versus-insert branching. A test only needs to confirm that this compiles. The existing export, import and restore round trips should still pass unchanged, and the cached staging file should still be removed afterwards.